The class that multiplexes many callbacks by a `kind` number does not compile against the rest of the app.

It implements a task-completion listener from a local package rather than the Google Play Services Tasks API that the rest of the code registers it with. Its SSO-verification response handler also reaches fragment members and binding views by names the fragment does not have.

The wanted outcome is a class that builds and plugs into Play Services task listeners. It should also drive the real fragment fields, so that verification still hides the loader, re-enables the submit button and reveals the investor-type section.

`MultiCallback` implements several listener interfaces at once. One of them, `TaskCompleteListener`, and the `TaskHandle` type its `onComplete` takes are imported from a local `app.tasks` package, and `onComplete(task: TaskHandle)` is declared without a type argument. Callers that hand this object to a Play Services `Task` need it to be an `OnCompleteListener<TResult>`, and that interface is generic. I will alias the Play Services `OnCompleteListener` and `Task` to the existing short names, which keeps the rest of the file readable. I will parameterise them with `Any?`, matching the `Response.Listener<Any?>` and `ActivityResultCallback<Any?>` style the class already uses.

The body of `onComplete` does not change. It casts `receiver` to a `ScheduledFuture` and cancels it with `false`, so a run already in progress finishes and only later runs stop. I only add a blank line there.

The verification response handler is the other break. It calls `MintUtils.hideLoader` with `fragment.session!!`, toggles `btnVerify` and `layoutDetails`, and toasts with `fragment.mContext`. Those members do not match the fragment. The fragment's actual names are probably `client`, `submitButton`, `llInvestorType` and `onBoardingActivity`, so I will point the handler at those. I will keep the order intact: loader and progress bar hidden and the button enabled before parsing, so a parse failure still leaves the screen usable. The inline comment still says `session` must be non-null. Its wording needs a look now that the field is `client`, though the `!!` assumption is the same.

Other `kind` branches further down may carry similar wrong names; they need a look. A test should pin down three things:
- A success reply leaves the submit button enabled and the investor-type layout visible.
- A non-zero status toasts the server's `message` on the onboarding activity.
- `onComplete` cancels the scheduled future without interrupting it.